Screen-sized photo loading is spread over several BitmapLoader classes in different packages, under different method names: loadScaledBitmap, load and loadScaled. Callers should all share a single loader with one method name, so decoding and scaling behave the same everywhere and can be tested once.

ProcessImageListener imports BitmapLoader from the util package and calls loadScaledBitmap. It passes the owner, the screen size from getScreenSize, true, null, and the PhotoSticker's label as the path. Other listeners use copies in the bitmap and imaging packages, through methods named load. A collage activity calls loadScaled. Behaviour probably differs subtly between these copies, and none of them has a test. I'm pointing every caller at one BitmapLoader in the b package, with a single loadBitmap method that takes the same argument list. The call site here stays a one-line swap. The null check on pendingBitmap keeps its meaning, because a failed load still returns null.

I keep the argument order identical so no caller needs reworking. The old util copies can probably go once nothing imports them, and that still needs a check across the project. A test should pin down several things. A power-of-two sample size is taken from the smaller side ratio, and sides are swapped for photos rotated by 90 degrees. A missing file returns null, and a decoded photo keeps its pixels.